The company-code login screen sets its button text, label, hint and disabled-button color from hard-coded numeric resource IDs. These are unreadable and break as soon as the resource table is regenerated. Make the screen reference its string and color resources by name, with the behavior unchanged.

In LoginCompanyCodeFragment, redrawLoginButton sets the button text from a raw integer. When the button is disabled, its background also comes from a raw integer color ID. The setup code that colors textViewCompanyCode with the theme color does the same for the label text and for the editTextCompanyCode hint. These literals only stay valid as long as the generated resource IDs never shift. Nobody can tell what they point to without looking them up. I'll replace each one with its symbolic reference: R.string.login_button, R.string.login_company_code_label, R.string.login_company_code_hint and R.color.button_disabled. I still need to check that those entries exist with the intended values and that the names match what the numbers resolved to. Otherwise the screen quietly shows different text.

The logic stays as it is. The button is enabled only for a non-empty, untrimmed code, and the enabled state still uses ColorController's theme resource. A test should confirm that the label, hint and button text render the expected strings. It should also check that an empty code disables the button and gives it the disabled color.